The game-account binding screen, opened from the recycle list, does not work as it should. It seems to fail as soon as it opens: the activity's lifecycle start and the binding flow's "code sent" step share a single method. The screen should open normally, with the get-code button enabled. It should only count down after an SMS code has actually been sent. If the user submits a wrong SMS code, the server's message should appear as a toast and the screen should stay open so they can try again.

Right now AccountBindActivity implements AccountListener directly and hands itself to AccountBindPresenter. The listener's onStart is meant to say that the SMS code has gone out. On an activity, though, that same signature overrides Activity.onStart. So every lifecycle start runs the code-sent handler: it disables getCodeButton and starts the 60-second CountDownTimer. It also never calls super.onStart. Android probably rejects that as soon as the activity starts, and even if it didn't, the button would be locked the moment the screen appears. The names collide, and that is the whole cause.

I could rename the interface method, but AccountListener is probably shared by other presenters and screens, so that change would spread well beyond this one screen. Calling super.onStart inside the override and trying to guess which caller it was would be fragile and hard to read. The narrow fix is a private inner class, BindListener, that implements AccountListener and owns onStart, onFinish, getCallback and onCancel. The activity stops implementing the interface and passes new BindListener() to the presenter. The activity keeps its normal onStart, and the listener's onStart only runs when the presenter calls it.

The bodies stay the same. Because BindListener is an inner class, it can still reach getCodeButton, countDown, hideLoading, getString and finish. getCallback has to return AccountBindActivity.this as the FindGameView, because plain this would now point to the listener. onCancel still shows the success toast, posts RecycleOperationStateEvent and finishes. The class comment should say why the listener is an inner object, so nobody folds it back into the activity. onDestroy already deals with countDown, and I leave it alone.

The test should go through the real path. Open the bind screen from AccountRecycleActivity's title-bar action and build it with Robolectric setup(), which runs onStart. Enter an account number and a wrong code, then submit. It should wait for the server's toast text, "验证码错误，请重新输入", and check that the activity is not finishing. That confirms the screen survives startup and that a failed bind leaves it open.